Screenshot names and test class comments in the Robolectric UI tests carry scenario codes such as "c5-", "G11-", "E11-" or "F16-", plus labels like "C12:" in Javadoc. The codes mean nothing to anyone reading the tests or browsing the screenshot output. Screenshots and comments should be named only after what they show.

Right now GroupCardActivityTest's class Javadoc lists its flows with codes in parentheses (C5 through C9). Its two AppTestSupport.screenshot calls pass "c5-group-card" and "c7-group-settings". The same pattern runs through the other test classes: "G11-messages", "c14-topic", "D8-article", "F16-new-friends", and Javadoc that opens with "C12:" or "C10:". The prefixes point to some outside checklist and add nothing to the descriptive part. They also make the screenshot files sort by code rather than by name. I strip the code and keep the descriptive suffix: "group-card", "group-settings", "messages", "topic". I only rephrase where the suffix alone reads poorly, so "G10-photo" becomes "photo-viewer". The two "F16-" shots still differ after stripping, so they stay distinct.

The main edge case is a collision. Two tests in different classes could end up with the same bare name, and one file would then overwrite the other. I need to scan every screenshot call across the test sources, including files I haven't opened yet, for duplicates. Anything that reads saved screenshots by their old names probably needs a look too. No assertions change. The tests should still pass as before, and the output folder should hold one file per screenshot call with no lost images.